When seeding the database after a language pick fails partway through, the rows inserted before the failure stay behind. The task also reports success, so the next pick does not seed again and the app is left with incomplete data. A failed seed should store nothing, report failure, and be retried on the next pick.

Right now the seeding block inside the task reads the JSON assets and inserts benefits, categories, lifelines and the rest one table after another. A comment there says a failure from that point on is only logged. The catch block prints the stack trace and the method still returns true. Anything inserted before the exception stays committed, and the caller treats the seed as done. The fix I want is all-or-nothing.

I'll take the writable database from the helper and wrap the whole block in beginTransaction. I'll call setTransactionSuccessful only after the last insert, return false from the catch, and end the transaction in a finally block. I'm not deleting partial rows by hand, because that would need cleanup code for every table. I still need to check that the helper's insert methods use the same database and don't open their own transactions, so they nest correctly. I also need to check that a false result really lets the next pick seed again.

The test should drop the lifeline table, which is probably among the last inserts. After a pick it should then assert that the earlier tables, benefits and categories, are empty, and that sign-in still starts.